The HTTP layer is written against unreadable single-letter types such as x_2, c0_2 and y_2.c_2, with methods like g(), h(), a() and i(). Nobody can tell what these wrappers do or check them against library documentation. The media-type wrapper and its neighbours should be expressed in the real OkHttp and Okio types and method names, with behaviour kept the same.

UrlWrapper wraps an x_2 as an HttpMediaType. wrapNullable gives null for null input. parse passes the text to x_2.g and wraps the result, so it returns null when g does. type() delegates to h(), and unwrap() hands back the raw x_2. Judging from ProgressBody and UriFileResolver, x_2 is used wherever a content type goes. There it is returned from contentType() and built from strings through toMediaTypeOrNull. So x_2 is OkHttp's MediaType, g is parse, and h is type(). I am swapping names, not adding adapters over the odd API, so callers keep compiling once they use MediaType.

The edge case to keep is null: MediaType.parse returns null for bad input, and parse must still yield null rather than throw, as the Javadoc says. Equality and hashCode compare the wrapped values, which MediaType supports. HttpMediaType.unwrap's declared return type probably has to change to MediaType too, and every other user of x_2 needs a look. Tests should cover parse of a valid type giving the right type(), an invalid string giving null, wrapNullable(null) giving null, and equality across two wrappers of equal MediaTypes.